Several display and input problems show up when playing from a flipped board or as Black. Picking a piece from the crazyhouse holdings highlights the wrong box, or none, when the board is flipped. A dropped piece shows on the mirrored square instead of the one tapped. Black's clock stays near the top even when Black's name is drawn at the bottom for a Black player. Resizing tiles also seems to damage the original piece images. The board should look and respond the same whatever the orientation, so players see what they actually did.

Each of these comes from one assumption in the code: that the view is never flipped or the player never Black, or that two names point at different data. In the constructor, lightsizedbitmap and darksizedbitmap are first given new arrays of MAX_TILES. Then they are set to lightbitmap and darkbitmap themselves. Any later write of a scaled tile into a sized slot therefore replaces the original tile, and the next resize scales an image that has already been scaled. Copying each array with clone() is enough here. It is probably enough because scaling puts a new Bitmap into each slot rather than changing the one already there, but I should confirm that. The freshly allocated arrays are still thrown away straight after, which is harmless.

For the holdings highlight, offskyFrom is code minus offset minus 1, giving 0 to 9. When flipped, the code subtracts 5, so indices 0 to 4 become negative and match no box. A flipped view puts the two halves of the column the other way round. So the right mapping is a swap: values above 4 lose 5, and the rest gain 5. A selection from the board, or no selection, must still give -1. The comment needs the same correction.

The drop path writes the piece code into board[self.to] as tapped, and its comment says so. A normal move on a flipped view writes at 63 - index. Drops should follow the same rule, chosen by flipType equal to "0". I should also check that sendMove gets the square it expects, which probably needs its own look. For the clock, y is set to a fixed top position after Black's name is drawn. When playerColor is "Black", the name sits lower, so the clock should sit half a square below the name, as White's does. That y also feeds the pgnListing that replaces the clock while pgnEntry is set, so it will move along with it. The timer block also has an else that makes a Timer, followed at once by an unconditional new Timer(). I can drop the else, since the later line always runs.

Tests should cover these cases. Selecting holdings box 0 and box 9 when flipped should highlight the right boxes. A board square selected should still give -1. A drop tapped on a flipped board should land on 63 - to. Black's clock should follow Black's name for a Black player. Repeated resizes should leave the original tiles the same.